Two test classes, the edit-media test and the release test, each keep their own private copy of the same helper. It dismisses the first-run guide overlays on a screen. The copies could drift apart. The behaviour should live in one place that both tests share, with each test still clearing the guides before it interacts with the screen.

Today EditMediaActivityTest and ReleaseActivityTest each carry a private static tapGuides(Activity). The two bodies are identical. Each walks the children of android.R.id.content from the last down to index 1, leaving out the first child, which is presumably the real layout. It clicks every visible ImageView and then calls settle(). The only difference between them is the javadoc wording. PostsTestSupport already holds shared helpers such as tap and tapRow, and ReleaseActivityTest already imports from it. So I'll move one public static copy there and keep the loop and its bounds exactly as they are.

PostsTestSupport needs ViewGroup and ImageView imports. Since settle isn't statically imported there, it will call AccountTestSupport.settle(); I should check that this resolves. Both tests then drop their private copies and the now-unused ImageView import, and statically import the shared tapGuides. No new test is needed. The existing flows, such as ReleaseActivityTest clicking action_complete after clearing the guides and asserting that the activity finishes, should pass unchanged.